Two problems in how tree nodes are saved and loaded. First, the nesting counter used while loading nodes from XML goes wrong if a load throws partway: the counter is left raised, so later loads never reach the final "loaded" step. Second, string-map records are written with an unquoted key attribute and raw text, so any key or value containing spaces, quotes, ampersands or angle brackets gives malformed XML that cannot be read back. Both need fixing so that a saved tree reloads correctly.

Right now loadFromXml bumps m_count when it is entered. The parent lowers it again after each child call returns, and the outermost call never lowers it. So m_count equals 1 only at the top, and that is where loadedFromXml(t) runs. The trouble is that getElement(...).getContent() can throw when a tag is missing, and other parsing steps can fail too. When that happens, the decrement after the child call is skipped. The counter then stays above 1 for every later load on this provider, and loadedFromXml is never called again. The outermost call also never gives back its own increment, so the counter only stays right if something outside resets it, which I would still need to check. I'd rather each call undo its own increment in a finally block. Then every exit path balances, and the decrement inside the child loop goes away.

Where the string map is written, the rec element gets key=value with no quotes, and the value goes in as raw element text. A key that contains a space or a quote breaks the attribute. Any '<' or '&' in either the key or the value breaks the document. I'll quote the attribute and escape &, <, > and " in both the key and the value. The '&' has to be replaced first so the other entities don't get escaped twice. The reading side probably unescapes entities already through the XML parser, but I should check that.

Tests should cover three things. A nested tree loads and calls loadedFromXml exactly once. After a load fails on a missing nodeId, a second good load still reaches loadedFromXml. And a map whose keys and values contain spaces, quotes, ampersands and angle brackets comes back unchanged after being written and read.